Tapping a document that isn't already on the device does nothing useful today. In the department document list it is silently ignored, and in the project file tiles the web view is handed an address relative to the company server. Users should be able to tap any document and have it fetched and then shown, with a clear message if the fetch fails.

The file utility extensions already give me the storage folder (appDirPath), an existence check (fileExist) and previewFile, which routes a local file URI to "/Web/Web". Nothing downloads, though. DeptDocFragment.openFile only previews when the file exists and otherwise does nothing. ProjectDeptDocFragment sends item.fileInfo.fileUrl straight to the web route, but that address is relative, so it probably can't load. The search activity also needs a path that downloads first and then tells the server the file was previewed. I'll add one extension, downloadAndPreview. It hands the URL to ApkDownloader with a DownloadObserver that writes into appDirPath under fileName. On success it previews and then runs an optional opened callback, which the search screen uses to post "preview_file". On error it toasts "下载失败".

Putting this next to previewFile keeps the storage location in one place, so I don't copy the download code into three callers. I still need to check that the downloader resolves relative URLs against the server base, since the extension passes the URL on unchanged. The comment on ProjectDeptDocFragment assumes it does. A test should confirm that a missing file gets written to appDirPath/fileName and then previewed, that the callback runs only after success, and that a failure shows the toast without previewing.